The map-centering code in the domestic order map screen calls dp2px on ScreenUtils. That class is meant for screen dimensions, while dp-to-pixel conversion belongs to the size utilities used by the other screens. The offsets for the waiting, completed and default states should convert through the same utility as the rest of the app, so the screen compiles and its map pin sits where the comments say.

When the order status changes, this fragment calls map.setPointToCenter with half the screen width and half the screen height, shifted by a dp offset. The offset is +125dp for the waiting case, −150dp for Completed_paid_money and Completed_evaluated, and −100dp otherwise. All three offsets go through ScreenUtils.dp2px. The other fragments, adapters and dialogs touched in this pass use ScreenUtils only for getScreenWidth and getScreenHeight and send every dp conversion through SizeUtils.dp2px. So ScreenUtils probably has no dp2px, or at least it isn't the conversion the codebase relies on. I'll add the SizeUtils import next to the existing ScreenUtils one and swap just the three conversion calls.

The width and height calls stay on ScreenUtils, and the offsets, their signs and the status cases stay exactly as they are. This is a rename of the utility, not a change in behavior. The comment's example, 960 + 375 = 1335px at density 3, should still hold after the change, which gives an easy thing to check: the waiting state should center at half height plus 125dp in pixels. A test could fix the three case offsets against SizeUtils.dp2px at a known density. Other ScreenUtils.dp2px calls elsewhere in the project are worth a search too.